NewsMediaQueue does not build against the project's current classes. It implements a queue interface that doesn't match how the player consumes queues, and it calls a date utility under a stale class name. It needs to compile and work with the rest of the news audio code.

Today NewsMediaQueue implements MediaQueueIterable and parses each item's publish time with CommonUtils.string2Millis. On each iterator() call it rebuilds MediaMetadataCompat entries from newsDetails, so a list set through setNewsDetails shows up on the next iteration. The surrounding code now uses CommUtils from com.calrivio.eveningnews.utils for string2Millis and dateFormat, and the binding and banner classes are moving to the same names. So this file has to import CommUtils and call it instead. For the queue type, the smallest fit is plain Iterable<MediaMetadataCompat>, since the class already produces exactly that from iterator(). I still need to check that every caller typed against MediaQueueIterable is updated.

Behaviour should not change. Metadata is still converted afresh on each iteration, and the audioType and duration handling stays as it is. A test should check that iterating after setNewsDetails reflects the new list, and that publishTime parses the same as before.